The settings screen tests each begin from whatever game state the previous test left behind. Settings changes, an open screen, or the presence of a joined server can leak from one test into the next. Each test should start from a clean, freshly set-up game so that results do not depend on the order the tests run in.

Right now changesAreSavedWithDone, infoPanelShowsAndScrolls and noRawKeysAreDrawn each obtain their Minecraft instance through stubs.Host.start(). That ties "get me a game" to the host stub, even though these tests never join a server. In the same suite, other tests such as AddChannelScreenTest and the new GuiSoundPickerTest separate the two steps: they get a fresh game first and then call stubs.Host.join("localhost") only when they actually need a connection. I want the settings tests to follow that pattern and call stubs.TestGame.fresh(). Then creating the game and connecting become separate, explicit steps.

Apart from the call, nothing in these tests changes. The screens, clicks and assertions stay the same. One thing a test should pin down is that changesAreSavedWithDone reads logChat and expects it toggled. A fresh game gives it a known starting value no matter what ran before. I still need to check that fresh() resets TabbyChat's settings the way start() did and doesn't leave an earlier screen open.